The shop tab on the main screen shows a "retry" page on the first visit, because the shop settings only load later. The user has to tap retry before the mall appears. The main screen should have the shop settings ready so the mall shows straight away. The main screen tests have to keep running against a properly reset app.

Right now the setUp in MainActivityTest resets the app by hand. It clears RetrofitManager.instances, nulls TokenRefresher.instance, takes the application context and calls LoginChecker.logout. SignIn already has a shared reset that clears the singletons and logs out. I am making MainActivity load the shop configuration as it starts and save it with ShopPrefs. After that, the circle tab's shop page can be the mall's web page instead of the retry page. That web page resumes the cookie sync, which on a device the system WebView sets up. So the test app now needs CookieSyncManager created, and I'm moving that into the shared SignIn reset rather than leaving it in ShopTest.

Adding the same call to this setUp would leave a third copy of the reset that drifts again. Instead I'll have setUp call SignIn.freshApp, so every test starts from one definition. I still need to check that it clears RetrofitManager and TokenRefresher as the old code did. MainActivityTest should still pass when it switches to the circle tab, now that the mall loads there. ShopTest should pin down that the mall, not the retry page, shows on the first visit.